The tutorial desk's card-dealing task still calls members of DeskTutorialFragment that no longer exist: a seat lookup through `seats.seatAt` and a task queue named `queue`. As a result it does not compile against the reworked fragment. It should deal cards to the non-local seats just as it does now.

DealCardsTask2 walks over the dealt ids. For each one it looks up the Seat through `table.seats.seatAt(i1)`. If the seat does not belong to the local player, it posts a DealCardRunnable2 to the handler, with the delay starting at 200 and rising by 200 each time. The constructor passes `deskfragment.queue` to TimedTask. The fragment's members are being renamed everywhere. The sibling tasks DealCardPairTask, RevealCardsTask2 and MoveChipsTask2 now hand `uiQueue` to their super constructors, and the join listeners use `deskModel`. I will follow the same pattern.

I will get the seat from `table.deskModel.getSeat(i1)` and pass `deskfragment.uiQueue` to super. I will keep the loop, the `isLocalPlayer` check and the delay arithmetic exactly as they are. I still need to check that `getSeat` on the desk model returns the same Seat that `seatAt` did, indexed by the same id. A tutorial run should confirm that the remote seats reveal their cards one after another and the local seat is skipped.